SingleTextLayoutSixBinding and its sibling binding classes inflate layouts and look up views by raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to their resources by name.

Right now SingleTextLayoutSixBinding.inflate calls inflater.inflate with the literal 2131494368, and bind assigns id the literal 2131298422 before calling ViewBindings.findChildViewById. These values only match the current R table by coincidence of build order. If a resource is added or removed, the IDs shift. Then inflate could load a different layout, or bind could hit the missingId path or fail with a ClassCastException on the wrong view. The readable names are R.layout.single_text_layout_six and R.id.tv_text_grrktb, so I import com.jalvilin.zaldevel.R and use those references. That keeps them in step with the generated table at compile time. I'm not inventing new constants or a lookup helper, because R already is that.

The same literal-to-R swap applies to the other bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and the ActivityText*Binding classes. Each of them likely needs the R import too, and I still have to check every one for leftover literals in bind. Behaviour otherwise stays the same: inflation still passes false, and addView still runs only when attachToParent is true. A test should inflate each binding and assert that the root and its TextView are non-null.